Searching phone contacts by typing pinyin, such as "zhao" for 赵六, finds nothing. Only matches on the number or phone account come back. Users expect to find a contact by the pinyin of its name. This matters more now that the phone contact list's search bar opens this same search.

In the phone search branch of SearchActivity, each contact from the ApiCache list under extraContactPhone is kept if one of three strings contains keyWords. The first is CharacterParser.toPinyin applied to contact.getPhoneNumber(). Converting a string of digits to pinyin yields digits again, so that test only repeats the phone number test next to it. The name is never checked. The comment above it also describes the pinyin as the phone's. The fix is to run toPinyin on contact.getName() and to correct the comment to say the name's pinyin. The number and account checks stay as they are. Matching is still a case-sensitive substring test, and I am not changing that.

A test should open PhoneContactActivity, tap search_linear, type "zhao" and check that the single result in result_lv is 赵六. The phone search then needs to be reachable from that screen. That depends on PhoneContactActivity putting its contacts into ApiCache before it starts SearchActivity.